After a successful login from the reply flow, the login dialog's success path does not line up with how LoginDialog now stores user preferences and hands its result back. The login should be remembered, the waiting screen told with the right data, and the dialog closed.

On success, this observer subscribes to the "sytanix_loggedusers" topic. It then writes isLoggedIn through loginDialog.prefStore.editor, commits it, calls imageListener.onLoggedIn with loginResponse, and dismisses the dialog. LoginDialog is being reorganised. Its user preferences now go through prefsManager.userEditor, and the value the listener expects is imageSource. The caller that opens the dialog, ClickEventHandler, currently assigns loginListener. This observer calls imageListener instead, so the reply screen is probably never notified. That caller now sets imageListener, which fixes this.

I keep the order the comment describes: store and commit the flag, then notify the listener, then dismiss. That way the listener already sees the logged-in state. Other LoginDialog users have to move to showSnackbar with a resolved string in place of errorHelper.showError and showMessage. Further call sites probably still need a look. A test should check three things after a successful login: isLoggedIn is true in the user preferences, onLoggedIn fires once with imageSource before dismiss, and the dialog closes.